On the OTP code verification screen, two things go wrong. Each time the screen opens to pop up the keyboard, a background timer thread is left running after its job is done. Also, if reading the authentication response throws, the verify button keeps spinning forever. Both should clean up properly.

When the layout is shown, the code focuses digit1 and creates an anonymous Timer that, after 200 ms, toggles the soft keyboard through InputMethodManager. A Timer owns its own thread, and that thread stays alive until cancel is called, or until the timer is no longer referenced and its tasks are done, which can take arbitrarily long. Nothing keeps a reference to this timer or cancels it, so every visit to the screen probably leaves an idle thread behind. I'll keep the timer in a final local and call cancel inside the task once it has toggled the keyboard. That ends the thread right after the single run. I could have switched to a View.postDelayed call instead, but that is a bigger change than needed to stop the leak.

In the authentication result handling, the catch (Exception e) branch logs the error and shows the error_3008_parse_json toast. It never calls verifyButton.stopLoading(), so after a failure the button is left in its loading state. I'll add that call there. Other branches in this handler should still be checked to confirm they also stop the loading state. A test should feed in content that cannot be parsed and check that the button leaves its loading state and the toast appears.